The search hint list only shows app functions whose names match the typed text. Type a word like "water" and the user also expects to be offered a search for that word among templates, stickers and backgrounds. Each of those rows should read as a search for the typed word, so the user can see what it will look for. Function matches should still show as they do now.

SearchHintLayout reads state.funcBeans from SearchViewModel and names every row with stringResource(item.titleResId). It then finds the typed text in that title, ignoring case, to mark it. That works for built-in functions, which have a fixed title. It does not work for rows that stand for "search templates for X": there the title has to contain the word the user typed. Those rows probably get added to funcBeans in the view model as SearchFunction items with a searchFunctionType of FUNCTION_TYPE_TEMPLATE, FUNCTION_TYPE_STICKER or FUNCTION_TYPE_IMAGE, with the typed word in item.name. That side still needs checking. In this layout I branch on the type and format search_hint_template, search_hint_sticker or search_hint_image with item.name. Every other type keeps titleResId.

I could give those rows their own titleResId, but a fixed resource cannot hold the typed word. Doing the formatting here keeps it in resources, so it gets localised. The three strings need a placeholder in the material R. Because the formatted title contains the typed word, the existing indexOf marking also highlights it in these rows. The test should type a nonsense word such as "zzqxv", which matches no function, and check that all three formatted rows still appear. It should then type "water" and check that the three rows and the batch watermark function appear together.